The mod's loader class has accumulated clutter that compiler and IDE warnings keep flagging. A `havelunalib` flag is computed and never read. In `onGameLoad`, the mod id used for the pirate-blueprint setting goes through a one-off local named `Orky`, the value is held in a boxed `Boolean`, and it is checked with `booleanValue() == false`. This is part of a wider warning cleanup across the mod. The goal is cleaner, more readable code. In-game behaviour must not change: the pirate blueprint toggle should still be read from the same LunaLib id and applied on every load.

Today the new-game hook asks the mod manager whether "lunalib" is enabled and stores the answer in `havelunalib`, which nothing in the method reads. I can drop it. The `isModEnabled` query probably has no side effect, but I should confirm that before removing the call. In `onGameLoad`, the string "looted_sector_cn" sits in a local called `Orky` only to be passed once to `ls_LunaSetting.ls_getPirateSetting`. I'll pass the literal directly. The result goes into a boxed `Boolean` and is tested with `pirate_ON.booleanValue() == false`. I'll store it in a primitive `boolean` and test it with `!pirate_ON`.

The one thing to watch is null. Right now a null return would throw at the `booleanValue()` call. With a primitive local it would throw at assignment instead. In both cases the load fails if the setting is missing, so I'll move the comment to say that the reader unboxes LunaLib's value and the setting must exist. I still need to check that the reader's return type agrees with that description. Nothing else moves: `setListenersIfNeeded()` still runs before the blueprint sync, and both branches still run on every load. The other files get the same kind of tidy-up: unused locals removed, clearer names, varargs instead of explicit arrays, autoboxing instead of `new Float`. A test only needs to confirm that blueprints are stripped when the setting is off and granted when it is on, with the same setting id.